The timer's time's-up handling leaves loose ends. Any app can send the "stop sound" broadcast, and if it arrives before a time's-up dialog exists the screen crashes. Stopping from the notification's Stop action leaves the screen wake lock held. Each new alarm piles a fresh lock on the last, and nothing caps how long one lasts. When the alarm stream is muted, or the sound cannot be loaded, the media player is left half set up, and later stopping it misbehaves. Every way of ending an alarm should leave no lock, sound or vibration behind.

Today `brSoundStop` is registered with `RECEIVER_EXPORTED` on API 33 and up, and with no permission below that, so the "telvetro.toolbox.timer.SOUND_STOP" action is taken from anyone. Its `onReceive` calls `stop()` and then `adTimesUp.dismiss()` with no null check, so a stray broadcast before the first alarm throws. It also never touches `sWakeLock`, although the comment in the finish handler says the lock is only let go by the dialog's OK or in `onActivityResult`. `wakeUpLED` overwrites `sWakeLock` without releasing a held one and acquires it with no timeout.

I want the receiver unexported on API 33 and up. Below 33 the flagged overload does not exist, so I use the overload that takes a permission, `getPackageName() + ".permission.SOUND_STOP"`. That permission probably still needs to be declared in the manifest as a signature permission, and I should check that the notification's PendingIntent still reaches an unexported receiver. In `onReceive` I release the wake lock if held and dismiss the dialog only when it is non-null. In `wakeUpLED` I release any earlier held lock and acquire with `mAlarmTimeoutSec * 1000L`, so the lock never outlives the alarm even if no stop path runs. This is simpler than tracking every exit path by hand.

For the player, when `setDataSource` or `startSound` throws, the exception is only logged and `mMediaPlayer` stays half configured. A later `stop()` then calls into a player in the wrong state. A real device fails there, but Robolectric's default shadow tolerates it, which is why the tests never noticed. I release and null the player in the catch, and the muted-stream path in `startSound` lets the unprepared player go too. How `stop()` handles a null player still needs a look.

In the tests, the create listener switches each shadow player to `InvalidStateBehavior.ASSERT`, so any call in a bad state fails the test as it would on a device. In the OK test I seed a second timer, mute `STREAM_ALARM` after the first alarm is stopped, run the second one, and press OK. The assertion is that vibration stops. Under ASSERT this also shows the unprepared player is handled without error.

The background notification test should check that the registered receiver for the stop action carries `RECEIVER_NOT_EXPORTED`. It should send the action once before any dialog exists and check nothing breaks, and then, after the Stop action, that the latest wake lock is no longer held. The timeout test should also assert the lock is gone once the alarm times out. That probably relies on the shadow wake lock honouring the acquire timeout, which I should confirm.